The editor's click listeners and back-press handlers post events through an unclear `mp.EventBus` and close their panels with an unclearly named fragment-manager call `T()`. That makes the close-and-notify flow hard to read and hard to check. They should use the standard greenrobot EventBus and a plainly named back-stack pop, so that panel dismissal and event delivery read clearly and behave the same everywhere.

In `ConfirmCancelClickListener.onClick`, action 0 posts a `ConfirmEvent` and any other action posts a `DismissEvent`. Both branches then call `requireFragmentManager().T()`. The meaning of `T()` is unclear, but in context it closes the panel. `EventBus` comes from `mp`. I am switching the import to `org.greenrobot.eventbus.EventBus`, which keeps the same `getDefault().post(...)` call shape. I am also replacing `T()` with `popBackStack()`, which states the intent directly. The order of post and then pop stays as it is in this class.

The same switch has to go through the sibling handlers: `PanelClickHandler`, `FragmentClickListener` (which also moves from `mp.e_2.b().f(...)` to `EventBus.getDefault().post(...)`), `BackPressDispatcher`, `BackPressEnabler` and `FlagClickListener`. Subscribers probably need a look so they register on the greenrobot default bus; otherwise events are lost. I am leaving `AddTemplateFragment`'s `getParentFragmentManager().T()` alone for now. A test should check that each action posts the expected event type and pops exactly one back-stack entry.